Each screen carries its own near-identical copy of the banner ad listener and the "go to settings" dialog listener, such as MainAdListener and PermissionSettingsListener in MainActivity. The duplication makes fixes easy to miss. The main screen should use one shared banner listener and one shared settings listener, with no change in behaviour.

MainActivity currently wires its banner AdView to a MainAdListener and its "GOTO SETTINGS" permission dialog button to a PermissionSettingsListener. Other activities have their own equivalents: MyCreationActivity uses CreationAdListener, and GoToSettingsClickListener is typed only for VideoPlayActivity. These classes probably do the same work per activity. I'm consolidating so MainActivity passes itself to a shared BannerAdListener and to GoToSettingsClickListener. GoToSettingsClickListener now takes a plain Activity, so it is no longer tied to VideoPlayActivity.

The existing GoToSettingsClickListener is the one I generalise, rather than PermissionSettingsListener. Its body only needs an Activity to start the settings intent. I still need to check that MainAdListener doesn't do anything MainActivity-specific that BannerAdListener drops, such as toggling views on ad load or failure. The old per-activity classes can then be deleted once no callers remain. To test, tapping "GOTO SETTINGS" should still open this app's settings page, and the banner should still load and behave as before.